Several tests build raw touch sequences by hand. The home coach-mark swipe in HomeBlocksTest, the number-picker drag in KidsCategoryTest, and the taps in MediaPlayTest each obtain MotionEvents with their own timing and down/move/up bookkeeping. That makes them noisy to read and easy to get subtly wrong. The tests should describe a finger gesture once, in one shared way, and keep behaving the same.

Today HomeBlocksTest swipes the coach-mark pager inline. It takes one uptime as the down time and walks five x fractions of the pager's width at mid-height, 40 ms apart. The first point is ACTION_DOWN, index 4 is ACTION_UP, and the rest are ACTION_MOVE. The picker drag in KidsCategoryTest and the tap in MediaPlayTest repeat the same idea with different shapes. The picker drag uses three events 200 ms apart. The tap uses down and up at the same instant. Each copy hard-codes its own actions and its own timing.

I'm pulling that into one shared test helper next to pairWithStandInBox. It takes a view, a list of (x, y) points and a step in milliseconds. The first point becomes down, the last becomes up, and everything between becomes moves. Passing points rather than fractions lets all three callers fit: the pager maps its fractions to pixel pairs, the picker passes absolute offsets, and the tap passes two identical points with step 0. A single-point list is an edge case. Index 0 is checked first, so it would only produce a down, but no caller does that. In this test I replace the loop with a call to the helper and drop the SystemClock and MotionEvent imports. The assertions stay as they are: currentItem is 1, and the second page's "다시 보지 않기" box is selected. Those checks pin down that the swipe still lands the same way.